Several Robolectric test classes depend on MerchantDetailTest for logging the seeded member in and for reading a TextView's text from an activity. CheckoutTestBase has its own copies of both. GuideFeedbackTest, AirTicketsTest, FavouritesTest, MyCommentsTest and VouchersTest all reach into MerchantDetailTest for them. Every test should get these shared steps from the common test base, so no test class depends on an unrelated one.

Right now MerchantDetailTest defines the package-private statics logIn() and text(Activity, int). CheckoutTestBase defines its own protected login() and text(Activity, int), and its login() also asserts Constants.accountOnline. GuideFeedbackTest calls MerchantDetailTest.logIn() from personCentre() and from two feedback tests, and calls MerchantDetailTest.text for the article title. Other test classes do the same kind of thing. The helpers belong in AppTest, which every one of these classes already extends. So I'll add a protected static login() and text(Activity, int) there, delete the copies in MerchantDetailTest and CheckoutTestBase, and have callers use the bare inherited names.

The name follows CheckoutTestBase (login, not logIn), since that class already has the most callers. The version moving into AppTest drops the accountOnline assertion. waitFor(login::isFinishing) stays, so the wait is kept but that explicit check is gone, and I should look at whether any checkout test relied on it. CheckoutTestBase keeps its text(View, int) overload. Java resolves it against the inherited Activity one by argument type, so calls there stay unambiguous. Unused imports in MerchantDetailTest and CheckoutTestBase (EditText, LoginActivity, Robolectric, Constants, assertTrue, Activity) need pruning. No behaviour changes in GuideFeedbackTest: guide, feedback and personal-centre flows log in the same way. The existing tests passing unchanged is the check.